In StarRepository, refreshNewStarList and loadMoreNewStarList each declare a local variable only to pass its string once to the request's handle. This indirection adds noise and makes the handle value harder to spot. The request values should stay exactly the same: "refresh" for refresh and "down" for load-more.

Right now refreshNewStarList declares refreshNewStarListTag = "refresh" and loadMoreNewStarList declares loadNewStarListDownTag = "down". Each variable is used exactly once, as the handle inside the RequestNewStarList apply block, and then discarded. They are function-local, so nothing else can depend on them. The wordy names hide the one thing that matters, the literal value sent to the server. Writing handle = "refresh" and handle = "down" directly is clearer.

I could pull these strings into shared constants or an enum, since other requests may use the same handle values. That is a bigger change. It would need a look at every other caller, and a single use per function doesn't justify it. The values must not change at all, and the dataId comment and minStar.id assignment stay as they are. A test should confirm the request built for newStarList still carries handle "refresh" on refresh, and "down" with minStar's id on load-more.